When an e-paper link points to a PDF, the app opens it in the Google Drive viewer by putting the raw link into the viewer's url parameter. A PDF address with its own query string or special characters can reach the viewer cut short or mangled. The viewer should always receive the full PDF address intact.

In Epaper's WebViewClient, shouldOverrideUrlLoading checks whether the url contains ".pdf" or ".PDF". If it does, it loads the Drive viewer address with the url appended after "url=" unencoded. Other urls load directly. Because the PDF link goes in raw, any "&", "?", "#" or space inside it gets read as part of the outer viewer URL. A "&" starts a new viewer parameter and a "#" becomes a fragment, so the viewer probably gets a truncated link. I'll run the link through Uri.encode before appending it. That escapes every reserved character, which is what a single query parameter value needs. Building the whole address with Uri.Builder would also work, but one encode call keeps the existing string form and touches the least code. The non-PDF branch stays as it is.

The existing EpaperTest assertion expects the raw PDF url after "url=", so it has to change to the percent-encoded form: "https%3A%2F%2Fepaper.example%2Ftoday.PDF". The test should still confirm that shouldOverrideUrlLoading returns true for the PDF and that a plain page url loads unchanged. Both checks already exist, so only the expected PDF string needs updating.